The live rate list's adapter fields have names that don't say what they do, so the code that sets up the list is hard to follow and easy to misconfigure. The list should be wired with names that say what each setting controls, with the same behaviour.

Today the observer builds a GoldRateAdapter and sets four things on it. It clears `listener` and then sets it to a RateAdapterListenerHolder. It sets the static `socketBased` from whether "live_rate_based_on" equals "socket", ignoring case. It sets `boxStyle` from whether "live_rate_rate_display_style" equals "box". The adapter's fields are being renamed to what they actually govern: `clickHandler`, `skipFlash` and `horizontal`. So this setup has to follow, or it stops compiling. Other classes are getting the same treatment, for example StockRecord fields now named as ProductService maps them.

I keep the same config keys, the same case-insensitive comparisons and the same order of assignments. I only swap the target names. The flag is still static, so the comment about it affecting every GoldRateAdapter stays and is reworded. That the "box" style means a horizontal layout, and that socket mode means skipping the flash, is probably how the adapter uses these fields; I should confirm that in the adapter. Other places that still use the old field names need a look too. A test should check that "Socket" in any case sets the static flag, that "box" sets `horizontal`, and that the click handler is the holder.